On the payment method screen, tapping a saved card while edit mode is on does the wrong thing. It is routed to the "add card" handler instead of removing the card, so users cannot delete saved cards. The adapter also takes several opaque listener interfaces, which makes it hard to tell which callback fires for which row. I want a tap on a card in edit mode to delete that card, and a tap outside edit mode to select it. Screens that host this adapter should be able to pass plain functions for adding a card, deleting a card, selecting a card, selecting another payment method, and analytics.

Today `PaymentMethodAdapter` takes a `CallbackHost` and three `AttacherConfiguration` instances, plus an `AnalyticsEventSink`. Card rows get an `ActionClickListener` built with mode 1. That listener checks `editMode` and, when it is on, calls `addListener.onAdd(owner)`, and its own comment says so: in edit mode a tap adds the card. That is the bug. Edit mode exists to remove cards, so the tap should go to a delete handler with the card summary, the `CardPaymentModel`. Outside edit mode it should still select the `PaymentCardModel`. Platform rows are wired through `ClickHandler` with action 21, which forwards `summary.source` to `platformListener`. The add-card header goes through `OrderStatusClickListener`, where case 0 calls `selectionListener.onItemClicked()` and any other value toggles `editMode`.

I will replace the constructor parameters with function types: `clickAddCard`, `clickDeleteCard`, `clickSelectCard` and `clickSelectOtherMethod`, plus a three-string callback in place of the tracker. I could fix only the branch inside `ActionClickListener`, but that keeps the behaviour spread across generic dispatchers keyed by magic numbers. Instead I will set the card and platform listeners inline as lambdas in the adapter, which makes the edit-mode branch readable where the row is bound.

`ActionClickListener` and `ClickHandler` case 21 still reference the adapter, so both must be switched to the new members. `OrderStatusClickListener` must call `getClickAddCard().invoke()`. That Java class reads and writes `adapter.editMode` directly, so I will mark it `@JvmField` to expose the field. Every screen that builds this adapter also needs to pass lambdas now, and those call sites still need a look.

The platform rule stays the same. Only `isDefault == false` gets a click listener, and a null `isDefault` gets none. Tests should check these cases:
- In edit mode, a card tap calls delete with the summary and never the add handler.
- Outside edit mode, a card tap calls select with the card.
- A non-default source calls select-other-method with its source.
- A null `isDefault` source has no listener.
- Case 0 of the header listener calls add, and any other value toggles `editMode`.